The loop in RetrieveSales that turns each SOAP row into a Sales object calls that object `pi`. The name says nothing about what the object holds, and a reader has to work it out from the setters. The request is to give the per-row variable a name that says it is one product's sales figures, with no change to behaviour. This is part of a wider cleanup of unclear local names in the sales code.

When the response code is "00", the loop from `init` to `cantidad` casts each property of the response to a SoapObject. It builds a Sales from it, setting product id, color (with "#" prepended), description, transactions, averages, amount and volume. It then adds that object to `list` and stores it in `sales[i]`. The local is named `pi`, which is probably a leftover abbreviation and is unclear. I'll rename it to `productSales`, since each row is one product's sales figures. I'm keeping the renaming to the local and not renaming the Sales type or the arrays, because those names reach beyond this method.

The rename stays inside the loop body, so no code outside the loop can depend on it. The loop bounds, the "#" prefix for Color.parseColor, and the fact that each object goes into both `list` and `sales[i]` all stay as they are. The same kind of cleanup is going into RetrieveSalesDetail (`soapTransactionArray`, `ii`) and SalesAdapter (the misspelled `progessValue`), so these should land together. A test is hardly needed. If one exists, it should check that a sample "00" response still fills `list` and `sales` with the same field values, including the color with its leading "#".